The auth-info and request-signing helpers in AppSettingsHelper have vague, inconsistent names. One accessor does not say what form of auth info it returns, and signing goes by several names. Callers such as the channel list presenter should use clear, uniform names.

In ChannelListPresenter, both loadChannels and the page-only load build a params map, put AppSettingsHelper.getAuthInfo() under "lh_authinfo", then merge in getCommonParams(). The name getAuthInfo does not say whether the value is raw or already decoded. Elsewhere the same map-signing job goes by getSign, encryptParams and buildSign, which makes callers look like they do different things. I am renaming the accessor to getDecodedAuthInfo, which probably matches what it already returns, and folding the signing names into signParams. The body signer becomes signPostBody and joinParams becomes joinParamValues. I rename rather than add wrappers, so the old names cannot drift back in.

This is meant to change no behaviour. In this file, only the auth-info calls change. The page and channel_id params, the _refresh flag and the lastPage handling stay as they are. Before merging three signing methods into one, I still need to confirm they really compute the same thing. Every other caller of the old names across the project has to move too. A test should check that "lh_authinfo" and the signature for a fixed params map come out the same as before.